On the area entrance alarm detail screen, the time threshold slider always opens without the device's saved value. The slider and its label do not reflect the stored threshold. While a save request is in flight on a weak network, the rule and target validity rows can still be tapped, because only their inner text views are disabled. Also, the bicycle-enable state icon can stay dimmed after it becomes usable again. The screen should show the saved threshold and lock these rows consistently.

When the config binds, seekTimeThreshold gets its max of 10 and min of 0, but progress is never set from sub.timethreshold. The slider therefore opens at its default, and tvTimeThresholdNum does not show the device value. The fix is to read sub!!.timethreshold right after the bounds are set. If it is non-null, I set seekTimeThreshold.progress and the label text in the same "${it}S" form. A null value keeps the current default. The bounds have to be set before progress so the value is clamped to the right range. I don't add my own clamping, since the slider already handles that.

In the loading branch, the code turns off tvRuleNum and tvTargetValidityValue. The tap handlers probably live on the parent rows llRule and llTargetValidity, so taps on the rest of the row still go through. llCopyTo and llAlarmTimeSchedule already switch the row containers, so I switch llRule and llTargetValidity in both the disable and re-enable branches. That matches those rows, and I don't move the listeners. I still need to check that the handlers really sit on llRule and llTargetValidity.

Where ivBycyenableState becomes clickable again, something else probably lowers its alpha when it is disabled. I reset the alpha to 1f next to setClickable(true) so it no longer looks disabled. To test: a device with a saved threshold opens with the matching slider position and label. During a pending save, tapping anywhere on the rule or validity rows does nothing. After the icon is re-enabled it shows at full opacity.